The frame panel still reaches dialogs through the old dialog helper on Globals, and it builds edit states through ImageState's old newBuilder/newBuilderFrom entry points. The rest of the editor is moving to the shared dialog utility and the renamed ImageState builder methods. This panel has to move with it, or it stops building and keeps its own dialog wording. Behaviour has to stay as it is. The busy indicator shows before blending and hides after, failures show an OK-style error message, the "need to update app" notice still appears, and existing image state is still carried forward when the panel saves.

Right now FramePanel calls Globals.getInstance().getDialogHelper() in five places. It shows a busy indicator in onPreExecute. It hides that indicator in the runnable that also calls updateToolBarState. It shows an error dialog in both onError callbacks, for the large-photo blend and the async blend. It shows a message dialog in showNeedUpdateMessage. It also creates ImageState.EditStatusBuilder through ImageState.newBuilder() and ImageState.newBuilderFrom(currentImageState). The sibling panels are being switched over to getDialogUtils() and to ImageState.builder()/builderFrom(). SceneBasicFragment, FramePanelFull and OverlaysPanel all move that way. So once the old entry points are gone, this file is the one left behind.

I map each call to its counterpart the same way the other panels do. Busy show becomes showDefaultWaitingCursor(activity) and hide becomes hideFromContext(activity). The error dialog becomes showOkMessage(activity, reason, null), which keeps the same argument order. The update message becomes showConfirmListener(activity, text), which is the call FramePanelFull and SceneBasicFragment use for their own "need to update app" strings. I could write a local wrapper to keep the old names, but that would just recreate the helper we are removing. Matching the other panels keeps the dialog behaviour the same across the editor.

The ordering rules still hold. In both onError paths, callback.onComplete() runs before the error message, and the existing comment says this is so the busy indicator is dismissed before the dialog appears. I keep that order, because hideFromContext has to run first or the waiting cursor could end up above the OK message. For the builder, the null check on currentImageState stays. An existing state goes through builderFrom so that fields not set afterward survive, and a missing state falls back to builder(). The large-photo path always starts fresh with builder(), as before. I should still confirm that builderFrom copies the same fields newBuilderFrom did, and that showConfirmListener with only a message needs no listener.

A test should blend a frame and check three things. The waiting cursor shows and then hides. An edit state that already exists keeps its unrelated fields after the save. A forced blend error dismisses the indicator before the OK message appears. It should also check that picking an out-of-range frame still shows the update notice.